The serial class-id type is being renamed from SerialClassId to ClassId, with the same package. This schema class still imports and builds the old type, so it no longer compiles against SerialVersion. It needs moving onto the renamed type, with the ids and their order unchanged.

SerialSchema extends SerialVersion and passes a timestamp of 1671722777922L plus an array of eight SerialClassId instances to the superclass constructor. It overrides writeTo so that it adds a single id, 1354, to the header and nothing to serialNamespace. SerialVersion's constructor now takes a ClassId array, and its SerialClassIdList holds ClassId elements. So both the array type and the header element no longer match. This is a pure type rename. I switch the import to com.drarovan.base.serial.ClassId and replace each construction. Keeping an alias or adapter for the old name would only leave two names for one concept.

The numeric values and their order are what gets handed to the superclass and the header, so they must stay exactly as they are. That means 1314, 4737, 4237, 1315, 1313, 1321, 1649, 3782 in the array, and 1354 in the header. A test should build the schema, call writeTo with empty lists, and assert the header holds only 1354 and serialNamespace stays empty. Other users of SerialClassId across the project probably need the same rename and still need a look.